The Robolectric tests for the TV movie details screen are flaky and hard to debug. After the screen loads or after a click, newly composed nodes such as the cast tab's content are often missing from the tree, so assertions fail by chance. When a label cannot be clicked or an expected text is absent, the failure says nothing about what was actually on screen. Setup also wipes more saved state than this test needs. I want these tests to be deterministic, to wait on the right readiness signal, and to fail with messages that show what was rendered.

Today `waitFor` idles the main looper in 100 ms steps, up to 300 times, and returns as soon as its condition holds. The screen is considered ready once `vm.uiState` is no longer `Loading` and `isSeasonsLoading` is false. `click` calls `ComposeTreeUtil.click` and then `waitFor { true }`, which gives the UI a single idle pass. Under Robolectric nothing ever draws the window. Compose lays out newly added nodes when it draws, so content that appears after a click, like the cast list behind "بازیگران", may not be in the semantics tree when `texts()` reads it. One idle step also isn't always enough for recomposition to finish.

So on each iteration of `waitFor`, after idling the looper, I draw the compose root of the activity window into a 1×1 bitmap. I do the same for the latest `ShadowDialog`'s window if there is one, because dialog content has the same problem. That drawing forces layout. I'll leave a comment explaining why, since it isn't obvious. Then I add a `settle()` that runs the loop three times, so recomposition and a second layout pass can both happen. `click` uses it in place of the single pass, and so does the end of `open`. I considered a `mainClock`-style approach from the Compose test rule, but these tests drive `ComponentActivity` and `RootForTest` directly, so forcing a draw fits what already exists.

The readiness condition in `open` is also wrong. `isSeasonsLoading` can be false before seasons have even started loading, so a series can look "ready" with no seasons yet. I'll wait until the state is `AppState.Error`, or `Success` where the data is either not a series or has non-empty `seasons`. Then I settle.

To improve diagnostics, `click` wraps the call in `runCatching` and fails with the label and the texts on that root. The cast assertion passes `texts().toString()` as its message. Setup currently runs `savedStore.clear()`. I'll replace that with `savedStore.remove("silent-mountain")`, which probably only this test's item needs. That assumes the remove API exists with that signature, and it still needs a check. I'll also set `application = Application::class` in `@Config`, so the real app class with its startup side effects doesn't run under test. I should confirm nothing here relies on it.

The tests should pin down that the movie shows its year and no episodes section, that clicking the cast tab reveals "رضا توکلی", and that a series shows "قسمت‌ها" once seasons are loaded. The error-state branch is an edge case: `open` must not hang when loading fails.